The server message class for a deauthorize signal is misspelled "Deathorize". That reads as "death" and makes it hard to find when searching for "deauthorize". It should be renamed to the correct spelling everywhere it is used. A nearby misspelled field, _aspectrationFrame in MediaPlayer, should get the same cleanup. No behaviour should change.

Today the Device class registers a listener for the Deathorize server message. That message is a signal-only type whose type() returns ServerMessageType.DEAUTHORIZE. On receipt, the listener clears _isAuthorized, reloads _powerSchedule and blanks _deviceName. The class name simply has a typo, and the protobuf enum already spells DEAUTHORIZE correctly, so the fix is a pure rename of the class to Deauthorize. There is no reason to add an alias or keep the old name. Lookup happens through the type code, and ServerMessageFactory registers an instance rather than a name.

Every place that names the class has to change together: the class file itself, the import, the instance passed to addMessageListener and the anonymous MessageListener generic and parameter in Device, and the addMessageType call in ServerMessageFactory. Any other references probably need a grep as well. While doing this, I'll also rename _aspectrationFrame to _aspectRatioFrame in MediaPlayer, since it is the same kind of fix. Existing tests should still pass unchanged. The one worth having confirms that a DEAUTHORIZE message still resolves to the renamed class and sets authorization to false.